The binding classes have no way to inflate their own layouts. Screens and adapters that need the location search result item have to go through generic data-binding utilities and cast the result. Give LocationItemBinding a typed static inflate so callers can create it directly, the same way the sibling binding classes now can.

LocationItemBinding extends SingleTextBinding. It binds no expressions and records only whether a rebind is pending. Its static block maps R.id.tv_location_res into sViewsWithIds at slot 1. Nothing in the class turns item_location_search_result into an instance, so a caller has to use DataBindingUtil and trust that the mapper returns the right type. The other binding classes (SwipeListBinding, FormInputBinding, SearchListBinding and more) are getting the same static inflate(LayoutInflater, ViewGroup, boolean) signature. Using it here keeps the call shape the same at every site.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.item_location_search_result and DataBindingUtil.getDefaultComponent(). That way the mapper still builds the object and the static views-with-ids table is still used, instead of the binding being constructed by hand. I need imports for LayoutInflater, ViewGroup and DataBindingUtil. The mapper probably has to map this layout id to LocationItemBinding, and that needs a look. A test should inflate with both attachToRoot values and check that the returned type is LocationItemBinding.